The camera screen composable still builds its own photo/video mode icons, a text button and raw tap-gesture handling inline, apart from the rest of the capture UI. These controls should live in one shared place so the screen stays smaller and the behaviour stays consistent.

This file currently pulls in detectTapGestures, the material Icons set with PhotoCamera and Videocam, the material3 Icon and TextButton. That suggests the screen draws a photo/video mode toggle with icons and handles taps itself through a pointerInput block, and also shows a text button, probably inside the dialog next to AlertDialog. Once those pieces are moved into other files, nothing here uses these symbols. Leaving the imports in place would cause unused-import warnings, and it keeps this file tied to the material-icons dependency for no reason.

I take out only those six imports. I keep AlertDialog, IconButton, Text, Canvas, Image and the layout and shape imports, because the rest of the screen still uses them. I still need to check that no leftover call site refers to Icon, TextButton or detectTapGestures. Otherwise the file won't compile. A UI test should confirm that mode switching and tap-to-capture still behave the same from the new location.